When the account picker screen finishes successfully, the success report sends the login action in a form that is not its readable name. The report should carry the login action by name (e.g. LOGIN), so the metrics stay meaningful and stable for anyone reading them.

Today the success branch in CallableAdapter passes result.loginAction straight into DetailParam, so the reported detail is whatever representation that value produces. That is probably not a stable name, and it may change with internal refactors. The exception branch already reports DetailParam(result.throwable), which is a different case; for SuccessState I want an explicit name. SsoEnumMappings appears to already map login actions to names, so I'll route the value through SsoEnumMappings.loginActionName rather than rely on toString or an ad hoc when-block. Reusing one mapping keeps the reported spelling consistent wherever it is used. I still need to check that the mapping covers every LoginAction value.

In AccountPickerTest, after the bouncer finishes with RESULT_OK and the uid extra, I'll assert through ShadowLog that some "AppMetrica" log line contains "details=LOGIN". That pins the reported detail to the action's name. It assumes the reporter logs under that tag in this format, which I should confirm.